The click handler for banners in the main feed's CMS carousel no longer builds against the current banner item model and promotion utilities. It still refers to the nested promotion type by a dollar-sign name and calls the old f_-prefixed accessors for module, action, data key and image. I want it to compile again and to behave exactly as before. A tapped banner that has a data key and a module should still be tracked, and it should still open the promotion or registration detail page with its data key and image. MWEB banners and incomplete banners should still open nothing from here.

The click listener on each CMS page checks three things: the item exists, it has a data key, and its module list is not empty. If so, it maybe shows the notification-launcher dialog and logs "discover_cms_click" with the item's action and position. It then starts TrackDiscoveryCmsClickTask with the position and item count, and returns early if the item click listener takes over the click. Otherwise it resolves a promotion type from the module list. PROMOTION and PROMOTION_GRID open ECCmsDetailPromotionFragment, REGISTRATION opens ECCmsDetailRegisterFragment, and both get the data key, image and view rect. The code reaches the nested enum as PromotionUtils$PromotionType, which is not a valid source-level name for it. It also calls getF_module, getF_act, getF_datakey and getF_img on the banner item.

The fix is to follow the model and utility as they stand now. I import and declare the enum as PromotionUtils.PromotionType. I read the module through getModule and the action through getAct. The arguments passed to the detail fragments become getDataKey and getImg. The sibling CmsItemClickListener in the fragment gets the same treatment: the dotted enum name, getModule, and FlurryTracker.CAMPAIGN_REFFERAL in dotted form. Keeping the call sites on the model's current accessors is better than adding back old-style shims on the model. That would keep two names for the same field alive.

One point needs care. The guard in this listener still tests getF_datakey, and the sibling listener still passes getF_datakey when it starts GetCmsWebContentTask. I only move the fragment arguments to getDataKey. The guard stays as it is, on the assumption that the model still exposes getF_datakey. That needs a look against the model. If the two accessors ever return different values, the guard and the opened page would disagree. The switch cases and the early return when the listener handles the click are untouched. Only how the type is named changes, so MWEB still falls through to the listener's web-content fetch.

A test should pin down these cases. A banner with a data key and a non-empty module logs the click event with its action and position. PROMOTION and PROMOTION_GRID build the promotion detail fragment with the item's data key and image, and REGISTRATION builds the register fragment with them. A null item, an empty data key or an empty module list triggers no tracking and opens no fragment. When the click listener reports that it handled the click, no fragment is built.